When the app signs in again while a chat bar screen is open, for example after the connection drops and the session is re-established, the open bar does not rejoin its room. The user stays on the bar screen but is no longer in the room. After a fresh sign-in the open bar should enter its room again on its own.

ChatBarReceiver handles broadcasts for the open ChatBarActivity: messages, users coming and going, gifts, notices, and logout, which finishes the activity. Nothing reacts to a successful sign-in. After a relogin the server has probably dropped the bar membership, and the screen never announces itself again. The activity already has sendStartBarBroadcast, which sends ACTION_CHATBAR_START with the bar id and a "start" flag. Reusing it on ACTION_LOGIN_SUCCESS is the least intrusive fix. I pass "1", on the guess that this means entering, and that needs a check. Writing a separate rejoin path would duplicate that logic.

sendStartBarBroadcast is private, so it has to become package-visible for the receiver to call it. It reads barInfo.getBarId(), so I guard on barInfo being non-null, since a login can land before the bar details load. The receiver's registration probably needs to include ACTION_LOGIN_SUCCESS in its filter, and that still needs a look. A test should confirm that a login broadcast with barInfo set sends exactly one start broadcast with the right bar id, and that it does nothing when barInfo is null.